The Robolectric job tests each carry their own copies of the same helpers. Each has code to open the left menu and tap a row, to scroll a RecyclerView until some text shows, to fill in and send the e-mail login form, and to fetch the latest popup window through the Robolectric shadow. ProfileJobsTest, IncidentJobsTest and ShareOfflineJobsTest all duplicate some of this. When a screen changes, every copy has to be fixed. The shared test host should offer these steps once so the tests read as user actions and stay in sync.

Today ProfileJobsTest defines private helpers for openMenuItem, findInList(RecyclerView, String) and the body of logIn. openMenuItem looks up the recycler inside R.id.menu_frame, toggles the side menu through EVMainActivity when it is not shown, waits 300 ms and taps the row. findInList checks findText first, then scrolls position by position, laying out the decor view each time, and asserts the text was found. logIn taps the user/pass button, sets the email and password by finding an EditText under each field, and taps log in. Popups come everywhere from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). IncidentJobsTest has the same logIn, openMenuItem and findInList. ShareOfflineJobsTest has its own findInList too. So the duplication spans several files.

The cause is plain growth: each test class copied what it needed. AppHost already holds the generic steps, such as click, findText, runUntil, idle and awaitRequest, and it already calls the shadow popup lookup itself in two places. That makes it the natural home. I'll add popup(), logIn(email, password), openMenuItem(name) and findInList(list, text) to AppHost and point its own findText and login-dismiss code at popup().

I'm not pulling the tests' whole logIn into the host, because it also opens "My profile" and asserts the popup closes. Those assertions depend on how each test reaches the login popup. For example, IncidentJobsTest first dismisses a popup that opened at launch. So the host's logIn works only on the popup already showing: it opens the e-mail form, fills it and sends it. Each test's private logIn keeps the menu step and the wait for !popup.isShowing(). It grabs the popup reference before calling host.logIn so the wait watches the same window.

In the host I'll cast the fields to EVFormTextField and call setText directly instead of digging out an inner EditText. That is probably what the form field offers, but its setText behaviour still needs a look. openMenuItem needs EVMainActivity imported into AppHost for toggleSideMenu. findInList should keep asserting non-null with the text as message, so a missing row still fails with a clear reason. A few other host helpers fit here too, such as lastRequest and a loginPopupShown check used to launch the app logged in.

The edge cases stay as before. findInList returns early if the text is already on screen. It stops scrolling at the adapter's item count. The menu toggle only fires when the menu is hidden, so calling openMenuItem twice doesn't close it. popup() returns the latest window even if it has been dismissed, so callers that care must still check isShowing, as findText does.

In ProfileJobsTest the private openMenuItem and findInList go away, and so does the EditText import. Calls become host.openMenuItem, host.findInList and host.popup(). The id-based findInList(int) that scrolls the content's list view stays local. IncidentJobsTest and ShareOfflineJobsTest get the same treatment, with ShareOfflineJobsTest dropping its RecyclerView import. There are no new tests. The existing job tests pin the behaviour: login through the menu popup, paging through followed places, follow sheets and the offline list must all pass unchanged once they use the shared helpers.